The wifi scan callbacks and the home fragment reach the application context through several differently named helpers (Utils, AppUtils2). These should be unified on the single shared AppUtils helper, so the module builds against one consistent context accessor and stays easier to maintain.

WifiScanCallback puts the connected network at the top of the scan list, as its Chinese comment says. It gets a WifiManager by calling Utils.getAppContext().applicationContext.getSystemService(Context.WIFI_SERVICE). Then it compares each ScanResult.SSID against connectionInfo.ssid with the quotes removed. The sibling callbacks and Wifi1MainFragment are moving from Utils or AppUtils2 to app.util.AppUtils. If this file stays on Utils, it is the odd one out, and it probably stops compiling once the old helper is gone.

The fix is narrow. I swap the import and the single call site to AppUtils.getAppContext() and leave the connected-network matching and the ordering logic alone. I don't fold this into a different context source such as a constructor-passed Context, because the other callbacks all use the static helper and this one should match them. A quick check is that the connected SSID still sorts to the top of the list.